FontAssetManager refers to its collaborators only by unclear short names such as h_2 for the font cache key and c_2.b for logging. A reader can't tell what they are. It should use the descriptive Lottie types, as the neighbouring asset and cache classes are being moved to, so the code is readable and consistent.

Today FontAssetManager keeps a fontCache of type h_2 from mb. When the callback isn't a View, it logs through c_2.b from v1, then sets assetManager to null and returns. Neither name says what it does. I'm mapping them to the meaningful types: MutablePair<String> from com.airbnb.lottie.model for the cache key, and Logger.warning from com.airbnb.lottie.utils for the message. ImageAssetManager is getting the same Logger.warning replacement for the identical warning text, so the two classes stay aligned.

Behaviour must stay the same. The message text is unchanged and so is the null assetManager on the non-View path. fontFamilies and fontGlyphs remain raw HashMaps, and I'm leaving them alone. I still need to check that every use of fontCache elsewhere in this class matches MutablePair's method names and its String type parameter. A test should confirm that a non-View callback leaves assetManager null and still logs the warning.